The view-binding classes look up each child view by calling `ViewBindings.a(id, rootView)`. The name tells a reader nothing about what the lookup does. Replace it with the descriptive child-lookup helper, `findChildViewById(rootView, id)`, which takes the root view first. The goal is that the bindings read clearly and match the helper's real signature.

In this binding's bind method, three lookups run inside the `missingId` block, for `iv_image`, `tv_state` and `tv_title`. Each one assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. That way the failure report names the first view that is missing. I am keeping that control flow exactly as it is and changing only the call, to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first.

The same rename is needed in the sibling bindings: mid-nav, scene, on-list, video list, appointment and on-live. Some of them cast the result explicitly and others rely on inference, and I am leaving each form as it is. I still need to check that `findChildViewById` is generic, so that the uncast assignment here still compiles. I also need to search for any remaining callers of `a`. A test should inflate this layout with one child left out and assert that the exception message names that child.